When a booked lead is reopened from BPR and the user moves on to the vehicle step, the customer's existing car is not fully shown: the recorded brand is restored, but the model picker stays unselected. The step should show the car the customer already has, including its model, along with the booked colour. Its Next button should then lead on to the exchange step, so a reopened booking can be edited without re-entering the existing vehicle.

In Step2LeadBookingFragment, when the lead's existing product comes back, a positive getBrandID() only sets brandkey. The model list for that brand is never fetched, so modelExistingSpinner has nothing to select the recorded model from. Step2LeadDeliveryFragment has the same block with the same gap. The fix is to call getModelsByBrand() right where brandkey is set, in both fragments. That reuses the existing loader instead of adding a separate path. I still need to check that the loaded list then applies existingModelName to choose the model.

The test extends the booking test in Step2LeadBookingFragmentTest after the first booking is stored. It reopens Step1LeadBookingFragment for lead "2" and waits until the pincode has loaded. It presses Next and waits for Step2LeadBookingFragment. It then waits until both modelExistingSpinner and variantColorSpinner have a selection past position 0. Next it picks the no-test-drive option with a reason and presses Next. The test requires the exchange step to appear, which shows the restored selections do not block moving on.